Document downloads that rely on polling a background task no longer finish. The task-status model now uses different status names, so the polling code no longer compiles, and the logger's debug call no longer accepts its old arguments. Every place that polls a task should again recognise "still running" and "finished" correctly. Otherwise exports and reports either fail or end in a generic error instead of downloading the file.

Right now `DownloadPolledFile` switches on `data?.status`. `PENDING` waits one second and calls `owner.downloadDocument` again. `COMPLETED` fetches the file. Anything else, including a null body, becomes `ErrorResponse(null)`. The `PollTaskResponseDto.Status` constants it matches on have been renamed to `IN_PROGRESS` and `SUCCESS`, so these branches no longer resolve. Even if they did, any status that doesn't match would fall into the error branch. I'm mapping each old meaning onto its new name, so the in-progress case re-polls and the success case downloads. I'm not adding a fallback for the old names, because they no longer exist in the enum. The comment describing which statuses become errors needs the same rename. The empty-file log call also has to change: `AppLogger.logger.d` now takes `attributes` instead of `data`, and the separate `logs.config.d` import is no longer needed. That suggests `d` is probably a member call now rather than an extension.

The same rename has to go through every observer that switches on this status. That includes `ResultObserver2`, `DashboardObserver`, both report download observers, `QuadaVoResponseHandler`, `ResponseObserver`, `LoanReportFragment` and `ExcelExportObserver`. `ExcelExportObserver` used `READY` rather than `COMPLETED`, and it also now passes `downloadLazy` directly. A test should pin down four things: `SUCCESS` triggers the download, `IN_PROGRESS` re-polls through `downloadDocument`, an unknown or null status yields `ErrorResponse` with no cause, and empty bytes yield the "File is empty" error.